The MessageSink callback methods are named in a misleading way. submitQuery actually receives a network or HTTP failure, and logMessage actually receives the successful response body. Anyone implementing or reading these callbacks has to trace NetworkCallback to learn which is which. The names should plainly say error versus success.

NetworkCallback calls submitQuery with a CodedException in several cases: an IOException in onFailure, a status other than 200 or 304, an empty body, an exception thrown while reading or delivering the body, and a missing response. It calls logMessage only with a non-empty response body. So in practice the two methods are an error path and a success path. The current names suggest issuing a request and writing a log line, which is why implementers such as SectionPresenter look confusing. I'm renaming them to onError and onSuccess, keeping the parameter types.

This is a pure rename of the interface methods, so every implementer and caller has to change in the same step or compilation breaks. That covers SectionPresenter, AlmanacLoader, WeatherLoader and NetworkCallback. I still need to search for any other anonymous MessageSink. Behaviour is unchanged. SectionPresenter still posts handleResponse and parseAndDeliver to the main-thread executor. Existing tests of NetworkCallback routing only need the new names, and should still pin down which responses go to the error path and which to the success path.